The hot news list still uses the app's own pull-down refresh widget, while the other lists are moving to the shared foundation PullDownView. The hot news list should use that shared widget and still show the "last updated" time in its header whenever the list has data.

Today HotNewsFragment imports PullDownView from the app's widget package and passes the stored time string straight to setUpdateDate whenever a time exists and newsList is non-empty. I am switching the import to the shared PullDownView, as the comment list and the information list are also doing. The shared setUpdateDate probably takes a Date rather than a String, so the string has to be turned into a Date first. The time is probably written in the "yyyy-MM-dd HH:mm:ss" form that getCurrentFullTime produces, so I parse it with SinaUtils.parseFullTime rather than writing a formatter inside the fragment. CommentListActivity will use the same helper.

If the text cannot be parsed, parseFullTime returns null. Passing null to setUpdateDate is already how the comment list clears its header, so a bad time simply shows no date instead of throwing. The fragment still implements PullDownView.UpdateHandle, so I need to check that the shared widget has a matching interface with the same callbacks. A test should check that a well-formed time shows up as a date in the header and that a malformed time leaves the header empty without a crash.